The permission helper cannot be read or maintained. Its imports and calls point at types and methods with short, unclear names: single-letter packages, a builder whose steps are all called `a`, `b` or `c`, and null checks named `i_2.b`. Nobody can tell which step registers the granted, denied or permanently-denied handler. These names probably do not match the libraries the project builds against. The same problem appears across the app's other classes. The helper should use the real Kotlin runtime, AndroidX and permission-library names, so that it compiles, reads clearly and behaves exactly as it does today.

`requestAllPermissions` takes an `Activity` receiver, a `Context`, a success callback typed `l<? super String, s>`, a denial callback typed `f.y.c.a_2<s>`, and a varargs list of permissions. It null-checks every argument through `i_2.b`. It casts the context to `androidx.fragment.app.d_2` to get a builder from `c.c.a_2.a`, and passes the permissions to it. It then registers three local listener classes that extend `j` and implement `l`. Each listener receives a `List<String>` and walks it; the granted one calls `onSuccess.a(permission)` for each entry. Finally the builder's no-argument `a()` is called. `openAppSettings` builds an `APPLICATION_DETAILS_SETTINGS` intent for the app's own package and starts it with request code 101.

The problem is not the logic but the names. `s` is plainly the unit type (`return s.a` ends every callback), `l` is a one-argument function, `a_2<s>` is a zero-argument function, `j` is the lambda base class, and `i_2.b` is the parameter null check. The builder's overloads are the trickiest part. `a(String...)` sets the permissions, `a(listener)` sets the granted handler, `b` sets the denied handler, `c` sets the permanently-denied handler, and `a()` fires the request. I read the roles from the order of the calls and the listener class names, so I want to keep that order exactly when I rename them.

I will rename in place rather than restructure. The code points toward simpler options: it could become real Kotlin lambdas, or `onDenied` could be wired in differently, since the class holds it but its use sits in a part I am not touching. Either would change behaviour or the public signature beyond what is needed. I map each symbol one to one. `s` becomes `Unit`, `l` becomes `Function1` and `a_2<s>` becomes `Function0<Unit>`. `j` becomes `Lambda`, and the `a(Object)` override becomes `invoke`, returning `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter` with the same message strings. The builder becomes `PermissionHelper.with(...)` with `permissions`, `onGranted`, `onDenied`, `onPermanentlyDenied` and `request`. The cast target becomes `FragmentActivity`. The helper `a(List)` methods inside each listener can keep their names, since they are private in effect and only called from `invoke`.

The edge cases stay as they are. If the context passed in is not a `FragmentActivity`, the cast still throws, as it does now. A null argument still fails fast, and the parameter name in the message is unchanged. An empty permission list still reaches the builder untouched. I must check that the `PermissionHelper.Builder` setters accept `Function1` listeners and take them in this order. I also need to confirm that `onGranted` is not also an overload of `permissions`, which is the confusion the old `a` overloads hid.

Callers also change. The public signature now uses `Function1<? super String, Unit>` and `Function0<Unit>`, so any Java or Kotlin caller that built `l`/`a_2` instances must be updated; I need to search for every call site. The same renaming is happening in the view holders, `PermissionUtils` and the ad code, so the imports must agree project-wide: `RecyclerView.ViewHolder`, `ContextCompat.checkSelfPermission`, `Picasso.get()`. The build dependencies probably need the permission library and the Kotlin stdlib declared explicitly.

A test should pin down four things. The granted listener's `invoke` calls `onSuccess` once per permission, in list order, and returns `Unit.INSTANCE`. Each null argument throws with its parameter name. The builder receives the permissions, then the three handlers in the correct slots, then `request`. `openAppSettings` starts an intent with the settings action, a `package:` URI for the activity's own package, and request code 101.